In the theme list, if binding a row throws partway through, the failure is silently swallowed and that row keeps whatever text and click listeners it had from its previous (recycled) item. Tapping it can then act on the wrong theme. A failed row should instead show empty text and respond to no taps.

In ThemeAdapter4.onBindViewHolder everything sits inside one try whose catch is empty. Since RecyclerView reuses holders, a throw in the middle (for example from themes.get(i) or from loading the thumbnail) leaves the holder's nameText and hitsText showing the old row's values. The listeners on downloadButton, topView and bottomView are still the old ones too, so a tap would act on an unrelated theme. I considered guarding each step separately, but a single catch that resets the row is simpler and covers any failing step. In it I set both texts to "" and clear all three listeners with null.

The thumbnail is left as is, since Glide is probably the thing that failed. The comment above the try gets updated to describe the new catch. A test should force a bind to throw on a recycled holder, then check that both texts are empty and none of the three views has a click listener.